Completion after `this.` and in similar positions picks the wrong prefix and the wrong candidates. The rules cut the typed name at the line's indentation rather than at the caret. Completion should find the caret's position inside the source and use only the text typed before it.

In SetThisPropertyRule I compute `indent = completionCtx.getIndent()` and use it two ways. It goes to `Rule.isInGap` to decide whether the caret sits between the receiver and the property name. It also cuts the prefix as `dest.substring(0, min(dest.length(), indent - key.getSourceStart()))`. The comment's example ("width" at 20, position 23, gives "wid") only holds if that value is a source offset, but an indentation is a column width, so the prefix and the gap test come out wrong. The same mix-up runs through Rule (`classifyPosition`, `isRightAfter`, `isBetweenNodes`), GetPropertyRule, SetPropertyRule, ThisPropertyRule, SetNameHandler and NameReferenceRule. I am switching them all to `getCaretOffset()` together so the shared helpers and the rules agree on a single position.

I am keeping the clamp with `Math.min`. The empty prefix with `classified` false when only `isInGap` holds also stays as it is. A test should put the caret in the middle of a `this.width` assignment and expect the prefix "wid". It should also put the caret right after the dot and expect an empty, unclassified prefix.